Three test classes, BaseApplicationTest, LauncherTest and GestureSettingsTest, each carry the same block of setup code that registers a competing, higher-priority home app with the shadow package manager. I want that scenario written once and reused, so the tests cannot drift apart and the duplicated boilerplate and its imports go away.

Right now BaseApplicationTest and GestureSettingsTest set up the competing home inline, and LauncherTest has a private addOtherHome helper. All three do the same thing. They build a ComponentName for com.example.home.Home and an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories at priority 1000. Then they register the activity and the filter through shadowOf on the package manager. TestApps already holds shared helpers that add intent filters for activities, so the natural home is a public static method there. It gets its Context from RuntimeEnvironment.getApplication() instead of each test's app field, so it needs no parameter. That works as long as each test's app is that same application, which is probably the case, though I should confirm.

The helper must keep the exact component name, categories and priority, because the assertions depend on this other home being preferred over ours. I'll use addActivityIfNotPresent so that a second call in a test does not register the activity twice. After switching the callers to it, the ComponentName, IntentFilter and now-unused shadowOf imports can go from BaseApplicationTest. Unrelated stale imports in these files can be cleaned up at the same time. The existing assertions already pin the behaviour down. isDefaultLauncher must flip from true to false, and the default-launcher dialog must appear only after the helper runs.